The view-binding activity base class uses an unclear type as its binding bound instead of ViewBinding. It also keeps the binding private, so subclasses cannot reach their own views. It should take ordinary ViewBinding types and let subclasses read the binding without being able to replace it.

Right now BasevbActivity declares VB against q0.a_2, a type whose meaning is unclear, and holds the binding in a private nullable field. That field is null until initContentView runs and null again after onDestroyBaseActivity. Subclasses therefore cannot read the binding directly. I'll bound VB by androidx.viewbinding.ViewBinding and make binding protected with a private setter. Subclasses get read access, while assignment stays inside the base class, which still decides when the binding is created and cleared. I'm applying the same pattern to BasevbFragment so the two base classes match.

The bound is now non-null, so any subclass that passes a nullable type argument stops compiling. OpenUriPermissionActivity currently uses OpenUriPermissionBinding? and has to drop the question mark. Other subclasses probably need the same fix. The dialog base needs a renamed JVM getter because it also has a getBinding() function. I should check whether this activity declares one too, since that would clash. A test should confirm that a subclass reads a non-null binding after initContentView and null after onDestroyBaseActivity.